In the daily log screen, the calorie calculation uses two local variables whose names hide what they hold. One is a generic `value` that actually holds today's body weight and multiplies every per-hour exercise figure. The other is `calormt`, which holds the calories remaining for the day. Anyone reading or changing the exercise or remaining-calorie logic has to trace the code to learn what these mean. Please give them names that say what they are, so the calculation reads plainly. Nothing the user sees should change: the same numbers and the same rounding on screen.

Right now the method reads today's weight rows from `mDBHelper.getWeightData(date)` into a local `double value`. If there are several rows, the last one wins; if there are none, it stays 0. That weight is then used as a factor in two places: the per-exercise calorie sum built from the cursor's "CaloriesPerHour" column divided by 60 times minutes, and the later loop over `mListExerciseBeansArray`, where `exerciseCalories` is computed the same way. Separately, `calormt` holds goal minus the negated exercise loss minus food calories, and it is rounded into `textViewActualDay`. Neither name tells a reader this, and the comment above the weight lookup has to spell it out.

I'm renaming `value` to `bodyWeight` and `calormt` to `remainingCalories`. This is a pure rename, with no change to types, order of evaluation or arithmetic. I'm not restructuring the lookup, for example pulling it into a helper or fixing the "today, not the viewed day" behaviour. The comments already document that behaviour, and changing it would alter displayed numbers, which this task must not do. The comment that mentions `value` staying 0 needs to follow the rename so it stays accurate.

Every use of `value` in the method has to be found, including the one far down in the exercise-bean loop, or the build breaks. I also need to make sure that no other local or field named `value` is in scope where I'm replacing, so I don't capture the wrong variable. The variables are locals and nothing else is changing, so probably nothing outside this file is affected. A test, if any, should check that for a known weight, goal, food and exercise set the remaining-calorie text and the exercise loss come out unchanged. It should also check that with no weight rows the exercises still count as 0.